The binding code and the theme code compare the SDK level and the uiMode bits against bare numbers like 31, 34, 48 and 32. They also use a local name that misdescribes its value. Readers have to look up what each number means. The code should say what it means directly and do exactly what it does today.

In ServiceBinding the bind path relaxes StrictMode with permitUnsafeIntentLaunch only when Build.VERSION.SDK_INT >= 31, then restores the old policy in the finally block. The owner's BindingTracker is held in a local called connector, which reads as if it were a different kind of object. I am replacing 31 with Build.VERSION_CODES.S, which is the same API level, so the comparison does not change. I am renaming the local to tracker so it matches the field it comes from. I am leaving the 4225 bind flags and message 1 alone, because their comments already explain them.

The theme code gets the same treatment. That means VERSION_CODES.S and UPSIDE_DOWN_CAKE for 31 and 34, UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES for 48 and 32, and colorScheme in place of color. Every constant has the same value as the number it replaces, so behaviour must stay identical. A test could check that binding still succeeds on API 30 and API 31+ devices, and that dark mode is chosen only for UI_MODE_NIGHT_YES.